Several GUI tests, including UnreachableDeviceTest, OptionsTest and AppletTest, each carry their own copy of the loop that waits for the program's main window to show. This duplication is noisy and easy to let drift apart. I want one shared way to wait for the main window's tabs, so each test states its intent in a single line.

Right now UnreachableDeviceTest scans Window.getWindows() for a showing JFrame inside a waitFor, clicks "Refresh" on that frame, and checks frame.isShowing() at the end. OptionsTest and AppletTest repeat nearly the same loop. Gui.startProgram has its own copy too, and that one already returns the JTabbedPane found in the frame. I'll move that lookup out of startProgram into a public static method in Gui that waits for the showing frame and returns its tabs. startProgram keeps its extra wait for the users table to have rows. The unreachable-device and options cases can't use startProgram itself, because no users ever load there.

The obvious alternative is a helper that returns the JFrame. I prefer returning the tabs: AppletTest wants them anyway, and the tabs are what the user actually sees. The helper only succeeds once find locates a JTabbedPane inside the frame, which is a slightly stricter condition. So in UnreachableDeviceTest, click should probably still find the "Refresh" button when searching from the tabs rather than the frame. That needs a look. The java.awt.Window and JFrame imports go away in all three tests. The tests should still pin down that the window stays showing after the refused connection.